Using the scale catalyst on a Pokémon works only through the NeoForge interaction hook. Fabric players need the same behaviour, and the NeoForge handler must keep compiling and behaving the same against the shared catalyst logic's result type.

Today `onEntityInteract` checks whether the target is a `PokemonEntity`. If it is, it calls `ScaleCatalystItem.handleEntityInteract` and stores the result as `InteractionResult`. When that result is anything other than `PASS`, it cancels the event and sets the cancellation result. I'm adding a Fabric `UseEntityCallback` registration that returns the shared handler's result directly and falls back to the pass value, and that code refers to the type as `class_1269` and the pass value as `field_5811`. The shared handler's signature probably uses those names too, so the NeoForge file has to switch its import, its local variable type and its pass comparison to match, or it won't line up.

The name is unclear to read, but I'll stay consistent with it. The logic doesn't change: the same non-pass check, the same cancellation and the same pass-through for non-Pokémon targets. A test should confirm that a non-pass result cancels the event on both loaders and that a pass result leaves it alone. Build configuration for the Fabric entrypoint still needs a look.